The order detail screen's controller has misspelled names: the helper that builds the three-column rows (food lines, fees and totals) is spelled "Restraunt", the method that fills in restaurant orders is spelled "Restrount", and a loop variable in the purchase order section is written "merChant". These typos make the code harder to search and read, and someone looking for "restaurant" will not find them. They should be spelled correctly throughout, and the order detail screen must look and behave exactly as it does now.

The controller builds the row list for an order detail page, using a switch on orderType. Case 1 casts the result to MealOrderDetailResult and calls setRestrountOrderRows. That method adds two header rows, a column heading of 菜品/数量/小计, one row per food, then the packing, discount and delivery fees and the total. The private helper addOrderRestrauntRow takes three texts, the line2 and line3 visibility flags and a colour ID, and inflates order_detail_meal_list_item. It is not only used for restaurant orders. The hotel section uses it for the room fee and the total. The purchase section uses it for the delivery fee, the conditional red discount and the total. The "other" section uses it for its total, and the car section uses it for the estimated fare.

Nothing is broken at runtime. The problem is only the misspellings: "Restraunt", "Restrount", and the odd casing of merChant inside the purchase loop. Each is spelled differently from the others and from the word they are meant to be, so grepping for "restaurant" misses all of them.

I am going to correct the spelling only. Because the helper serves hotel, purchase, other and car orders too, I could give it a generic name describing its three-column shape. That would be a separate design choice, though, and the layout it inflates is still named for meals, so a generic name would clash with that. Keeping the same word and fixing the letters keeps this change easy to review. For the same reason, the method for case 1 becomes the correctly spelled restaurant variant, and merChant becomes merchant, with every read of name, products, packing_fee and preferential_price updated to match.

Both methods are private, so every caller has to be in this class. The switch case, the restaurant rows, the hotel, purchase, other and car sections, and the definition itself all need updating together, or the class won't compile. Argument order, the Chinese label strings, the colour IDs and the true/false flag pairs all stay exactly as they are. In particular, the purchase section keeps adding "配送费" with packageFeeALL, and keeps adding the discount row only when discountALL is greater than 0. Those are existing behaviours I am not touching here. The comments about line2 and line3 and about the "0.00" formatting still describe the code correctly and need no edit. Before finishing, I should search the project for the old spellings in case anything refers to them by string, such as reflection or a proguard keep rule. That seems unlikely for private methods, but it is worth a look.

The same cleanup reaches another class: the DatabaseDB constructor names its Context parameter "contest", which should be "context". It is only used in the single openOrCreateDatabase call inside that constructor, so renaming it is local and does not change behaviour.

There is no logic to test here, so the check is that nothing changes. The project should compile. For each order type, the row list built from a fixed sample result should be identical before and after: the same number of rows, texts, line flags and colours. The purchase case should include one check with discountALL at 0 and one with it positive, and the restaurant case should include one check with an empty foods list, so that every branch through the renamed helper is covered.